In the power recharge list, tapping another card to select it doesn't stick. Whenever the first row is fully rebound, for example after scrolling back to it, the selection jumps back to the first card. The first card should be the default only until the user picks another one. After that the user's choice must hold so the purchase matches what they selected.

On every full bind of the row at bindingAdapterPosition 0, the bind block calls selectViewChange(holder, 0) and forces mSelectedPosition back to 0. Any other row's card gets isSelected set to false. So after the user taps a different card, a later full rebind of row 0 (from scrolling it back into view, or a refresh) overwrites their choice. The selected row also isn't re-highlighted when its own holder is rebound, because only row 0 ever gets selectViewChange during bind.

My fix is to treat -1 as "nothing chosen yet". Row 0 claims the selection only in that case. Every bind then highlights whichever row equals mSelectedPosition and clears llPowerCard on the rest. I still need to confirm that mSelectedPosition starts at -1, and whether it should reset when the list data is replaced. Tests should check that the default selection lands on row 0, and that the user's pick survives scrolling or rebinding row 0.